Agent records currently have no place for several values that agents now report: the time of the last scan, when the last scan completed, and the on/off state of device control, application control and browser intrusion prevention in Chrome, Firefox and Internet Explorer. When an agent record carrying these attributes is read, they are silently dropped, and they are never written back out. The console and other consumers therefore cannot show or act on this state. The record should keep these values through every read and write path, and leave them out when they are unset.

The agent schema class holds each attribute as a nullable field. Each attribute is handled in four places. Incoming SAX attributes are parsed through `attris.getValue`. A DOM element is parsed through `XMLHelper.getAttribute`. The element is written with `element.setAttribute`, and a string of attributes is built in `strAttrs`. AgentVersion, PepStatus and CreationTime all follow this shape. The class has no fields for the scan times or for the device control, application control and per-browser intrusion prevention switches, so any such attribute in incoming XML is ignored. There is nowhere to store it, and nothing emits it on output.

I will follow the existing per-attribute pattern rather than add a generic bag of extra attributes. Every consumer of this class expects typed `getOptX`/`setOptX` accessors. Keeping the same shape also keeps the four serialization paths consistent with each other. I will place each new attribute next to related ones: LastScanCompletedTime after AgentVersion, the five on/off flags after PepStatus, and LastScanTime after CreationTime. That keeps the emitted attribute order predictable and the code easy to scan.

For types, LastScanTime is a Long parsed with `Long.valueOf`, like CreationTime. The five switches are Integers parsed with `Integer.valueOf`, like PepStatus. LastScanCompletedTime is less clear. I keep it as a String and do not interpret its format. That means it needs `checkXMLContent` escaping when written into the attribute string, as AgentVersion does, while the numeric ones are written with `toString()`. The setters keep the read-only guard that throws the "got by readonly" Error, matching their neighbours. Several existing getters check for null before returning, probably to fall back to a default. I have no agreed default for these new values, so the new getters return the raw field, and null means the agent did not report the value.

Edge cases come from the parsers. A non-numeric value for any of the six numeric attributes must raise a ValidationException whose message begins with "SemAgent/" and the attribute name, as the neighbours do. In the SAX path that means catching RuntimeException and then Exception. In the DOM path it means catching Exception. If an attribute is absent, the field stays null. Both writers skip null fields, so an agent record without the new data serializes exactly as it did before. Empty strings for the numeric fields will fail parsing. That matches current behaviour for the other integer attributes.

Beyond this class, the XML schema definition for the agent element, any database column mapping, and the code that populates and displays these values probably need a look. Other schema classes are gaining attributes at the same time: traffic identification on the network traffic redirection policy, a client patch download switch in LiveUpdate settings, and CQEnabled on the domain. All of those setters call `setDirty()`. Whether the agent setters should too needs checking against how this class tracks changes, since its existing setters here do not.

A test should build an agent from XML containing all seven attributes through both the SAX and DOM paths and check each getter. It should then serialize back through the element writer and the string builder and confirm the values round-trip. LastScanCompletedTime should carry characters that need escaping. Further tests should confirm that an invalid value raises a ValidationException naming the attribute, that missing attributes leave the getters returning null, and that null fields are omitted from the output.